On the science-themed floating panel, the number on the vertical slider's thumb is wrong. It should show the level in steps of 25, but it shows the raw rounded progress. After dragging to a level of 47, for example, the thumb reads 47 instead of 25. The text is also centred as if it were the stepped label, so a raw value that differs from it can look off-centre. The thumb should show the same stepped label as the rest of the control, and a test should lock this in for the science panel.

In FloatVerticalScienceSeekBar's drawing code, the thumb text comes from String.valueOf(CommonUtils.roundFloatToInt(getMProgress())). The horizontal position, though, is computed from getMProgressTextPaint().measureText(getMThumbProgress()). So the bar centres one string and draws another. getMThumbProgress() is probably the label the base VerticalSeekBar already keeps in 25-step form, and the science bar bypasses it by formatting the raw progress itself. That mismatch is the bug: the digits are the unstepped value, and they are placed using the width of a different string.

The smallest correct fix is to draw getMThumbProgress() directly, so the drawn string and the measured string are the same. I could instead add rounding to steps of 25 inside this subclass, but that would duplicate logic that probably already lives in the base class and could drift from it. The baseline calculation, the thumb's vertical centre plus a quarter of spToPx(10), stays as it is, as does the null check on mSeekThumb2. I still need to check how getMThumbProgress is updated, so I know it is current at draw time after a touch and not only after some later callback.

For the test, I will switch the theme preference to "app_theme_science", recreate the float view, and reach the bar through the LayoutScienceFloatingBinding of the FloatScienceView. I will press on the thumb's centre, then move to 153/200 of the way down the slide range, between getMSlideTop() and getMSlideBottom(). First I assert that VolumeController reports 47, which confirms the drag set an unstepped level. Then I draw the bar into a Canvas subclass that records every drawText(String, float, float, Paint) call and assert that the last text is "25". The thumb text is drawn last in that method, so the final entry is the thumb label.

47 is a useful value because it rounds to itself but steps down to 25, so the old code fails clearly. The test needs imports for Bitmap, Canvas, Paint, ArrayList, and the science view and binding classes. It relies on Robolectric drawing into an ARGB_8888 bitmap the size of the bar, so the bar must have a nonzero width and height after the looper idles.